The Glide header-image loads in the buy list, the want-buy list, the buy detail avatar and the cat owner icon pass their transforms wrapped in a hand-built BitmapTransformation array. This is clumsy and noisy to read. The calls should take the transforms directly, and the images should look exactly as they do now.

In BuyListAdapter the header image is loaded with dontAnimate, a loading placeholder, and transform given an explicit BitmapTransformation array of CenterCrop followed by RoundedBitmapTransform at dp2px(58). The array is probably there because the calls were written against the array form of the method. Glide's transform is a varargs method, so I can pass CenterCrop and RoundedBitmapTransform as plain arguments in the same order. Order matters: cropping has to happen before rounding, otherwise the corners get clipped differently. After that change the BitmapTransformation import is unused and can go.

The same pattern appears in WantBuyInfoListAdapter, BuyDetailDelegate (20dp radius, fully qualified names, so CenterCrop needs an import there), and CatDetailDelegate with a single transformation. I'll update them together. Behaviour should not change. A check should confirm that the avatars still render center-cropped with the same corner radii and the same placeholder.